The ranged-attack methods in our plant and zombie entity classes give their float parameter unclear names such as flval or p_82196_2_, and other overrides use par1-style names. Readers cannot tell what these values mean. Give them descriptive names across the mod so the code reads consistently.

In the Scaredy-shroom entity, func_82196_d takes a target and a float named flval. Nothing in the body I'm touching reads that float. It builds an EntityArrowCustom owned by this entity and aims 1.1 below the target's eye height. The name tells a reader nothing. I'm renaming the parameter to distanceFactor, the same name I'm using in the Puff-shroom, Peashooter, Repeater, Snow Pea, Fume-shroom and other shooter classes. Where a doc comment names the parameter, as in Snow Pea, the comment has to follow the rename. I'm only renaming parameters, not changing any signatures, so every @Override still matches and no callers change.

While I'm in the file, createChild stores a new EntityCustom in a local and then returns it. I'll return it directly, which keeps the same behaviour. No test logic changes. A compile and a quick check that the entity still spawns and shoots is enough.